The pin details screen no longer lines up with the rest of the app. Its network calls build request headers through a helper the other story screens have stopped using. Its share action calls the share utility through an entry point those screens have also dropped. It treats story ids as integers while the surrounding code passes them as strings. Its avatar and song-cover images use an option whose name is unclear. I want this screen to compile against the current base activity and utilities, send the same headers as its sibling screens, and show those two images circle-cropped.

Right now this activity sends its share-URL request and a second POST with headers from tokenMap(). When the share response asks for the non-copy path, it calls MobShareUtils.showShare. The avatar (imPhoto) and the song cover (imgMusic) are loaded through Glide with RequestOptions.r0(), a name whose meaning is unclear. The other story screens, PinMainStoryActivity and PinListActivity, are moving to getHeaderParams(), and they and WorkMainDetailActivity to MobShareUtils.share with the same arguments. So this file has to follow, or it drifts from them and probably stops building once the old names go.

For the images, I'll use RequestOptions.circleCropTransform(). It is the plain Glide way to get a round avatar, and WorkMainDetailActivity and SelectLoveFriendListActivity use it for the same kind of image. I'm choosing it over a custom transformation so every screen renders avatars the same way. The TextUtils.isEmpty guards stay as they are. An empty song image still hides reMusic, and an empty user image leaves imPhoto untouched.

The like path needs a type change. addStoryLike takes an int storyId and puts it into the request map. Elsewhere, story ids are being handled as strings: PinMainStoryActivity now wraps getStoryId() in String.valueOf before setFollowStoryId. I'll make addStoryLike take a String. I still need to check every caller in this file. Each one has to pass the id straight from the bean, or convert it, rather than parse it to an int. The map takes Object, so the encrypted args will carry the value as a string, not a number. I should confirm the like endpoint accepts that. The comment above the method says the like reply comes back as request 1005 and the callback only parses 1002. I'm leaving that behaviour alone here.

For testing, a request made from this screen should carry the same header set as one from PinMainStoryActivity. Tapping share on the non-copy type should reach MobShareUtils.share with the label name, the fixed description, the image path and the URL. A story detail load with a user image and a song image should show both circle-cropped. A load with no song image should hide the music row. A like on a story should send its id unchanged.